Deleting newspapers from the archive is fragile. The background delete job walks the fragment's shared selection list and calls getActivity() for every path lookup and for the application context. If the user leaves the screen while it runs, getActivity() can return null and the app crashes partway through, leaving some packages half-removed. The selection also lingers after the action mode is closed, and the running job depends on it not changing. The delete job should finish the exact set of packages selected when it started, even if the fragment detaches or the selection changes.

Right now DeleteNewspapersTask iterates contentPackagesToDelete directly inside doInBackground. Its doc comment already admits the weakness: the list is only swapped for an empty one in onPostExecute, so nothing may touch it while the task runs. Every file-path helper call, the night-edition check, and both casts to TWApplication go through getActivity(), and that happens repeatedly inside the per-package and per-publication loops on a background thread.

The crash risk comes from the fragment lifecycle. Once the fragment detaches, getActivity() returns null, and the next ContentPackageHelper or PublicationHelper call, or the getApplicationContext() cast, throws. Because each publication's files are deleted before its rows, and the file delete sits outside the transaction, dying mid-loop can leave database rows whose files are already gone. Separately, onDestroyActionMode does nothing, so a stale selection survives after the user dismisses the contextual bar, and the next selection may build on it.

My plan is to take both dependencies at construction time. The task gets a final mActivity field set from getActivity() and a final mPackagesToDelete field that holds the current list reference. Field initializers in an inner class run when the task is created on the UI thread while the fragment is attached, so both values are valid at that point. doInBackground then uses only these fields. Holding the activity briefly keeps it from being collected during the delete. I prefer that to null-checking getActivity() on every iteration, because a null check would just stop partway, which is the inconsistent state I am trying to avoid. I could use the application context throughout, but the helpers and TWAppManager.isNightEdition currently take the activity, and I don't want to change their signatures or behavior now.

Once the task keeps its own reference, onDestroyActionMode can safely replace contentPackagesToDelete with a new ArrayList. The running task holds the old object, so replacing the field does not affect it. The same is true of the replacement in onPostExecute. I am replacing the field, not clearing the list, on purpose. Calling clear() would empty the very list the task is iterating. The doc comment needs updating to describe the snapshot. The new field type needs the FragmentActivity import.

One edge case remains. The task is probably started from the action-mode delete action, right before the mode ends. If onDestroyActionMode ran before the task was constructed, the task would capture the fresh empty list. I still need to check that the task is created before mode.finish() is called. onPreExecute and onPostExecute probably still use getActivity() for UI work, and whether they tolerate a detached fragment still needs a look. The runnables inside the loop capture the application object that is now obtained through mActivity, so they are unaffected.

Tests should pin down three things. First, start the task with a set of packages, detach the fragment, and confirm every package's files and rows are still removed with no exception. Second, end the action mode while the task runs and confirm the in-flight deletion still processes the original packages. Third, after the action mode ends, confirm a new selection starts empty.